Several search calls build their query strings by percent-encoding user text inline with the JDK encoder. Each call site has to handle or catch a checked encoding exception that can't really happen, and the same logic is copied in many places. Search terms should be encoded the same way everywhere through one shared project helper, so the call sites stay short and consistent.

Today the tag search in FeedsRegionalTopPostagensAdapter builds its address with URLEncoder.encode(q, "UTF-8"). It then passes the result through new URL(...) and the single-argument URI constructor, which leaves the existing escapes alone. Because encode with a charset name throws UnsupportedEncodingException, the try block carries a catch that only prints a stack trace. FragmentActivityReferencias and RecomendadosAdapter repeat the same pattern. I'm switching these calls to Texto.codificar, which wraps the encoding, so the import of URLEncoder and the extra catch can go. The URISyntaxException and MalformedURLException handlers still stay.

Before I rely on it, I need to check that codificar produces output the single-argument URI constructor accepts. That means real percent-escapes with no raw spaces or reserved characters, or the comment about q already being encoded stops being true. It also has to match the old encoding for spaces ("+" versus "%20") so the webservice parses terms the same way. I also need to see how it handles a null q. A test should encode terms with spaces, accents, "&" and "#" and confirm the query round-trips, with the hash parameter still separated correctly.